When an I18nCDATA element has text content, XML serialization writes only the CDATA section and the end tag, then stops. Any children, obsolete items and metadata on that element are silently lost from the output, so saving and reloading a configuration drops data. Content and children should both be written. An element with only content should still come out as `><![CDATA[x]]></I18nCDATA>`.

Right now the content branch of the XML writer appends "<![CDATA[...]]>" and the literal "</I18nCDATA>" to strSimple, writes it, and returns. Everything after that, including the children loop, the obsolete items and the metadata, never runs for an element that has content. The closing tag is hard-wired into that early exit, and that is why the other parts can't follow. Without content, the method uses the same rules as I18n: it tracks `closed`, writes '>' only when children, obsolete items or metadata force it, and otherwise self-closes.

I'll drop the early return and the inline end tag. The content branch will write '>' plus the CDATA section and set `closed` to true, with `closed` declared before that branch. The children path then has to skip its own '>' when `closed` is already true, so no second bracket appears. This reuses the existing `closed` bookkeeping rather than adding a separate code path. I still need to check that the metadata branch further down has the same guard and that the final step writes "</I18nCDATA>" when `closed` is true. Otherwise a content-only element would lose its end tag. Tests should cover content only (output unchanged), content with children, content with metadata, and no content (still self-closed).